On the promo details screen, tapping to claim a voucher or to open the promo link before the voucher details have finished loading crashes the app. These taps should simply do nothing until the details are available, so users don't hit a crash on a slow load.

Right now claimVoucher and openPromoLink both force-unwrap voucherDetails with !!. If the user taps before the details are loaded, voucherDetails is still null, the unwrap throws, and the activity crashes. openPromoLink already has a comment saying it needs voucherDetails loaded, but nothing enforces that. The simplest fix is an early return: bind voucherDetails to a local val at the top of each function and return when it is null, then read voucherCampaignId, titleEn and urlLink from that local. Using a local also gives one stable reference rather than re-reading the mutable property.

I'm choosing a silent no-op over disabling the buttons until load completes, because that would touch the layout and the loading flow. A toast could come later. CUSTOMER_ID is still unwrapped with !! in claimVoucher, which I'm leaving for now. A test should check that both actions, triggered with null details, neither crash nor start the claim request or the CommonWebViewActivity intent.